The callback classes in app.arcore, ResourceCallback among them, are built on short, unclear names: the one-argument function interface l, the base class N6.i, the unit value z6.i.a, the model loader d_2 with its field a, and the asset helper t_2.I. Reading or changing these callbacks means looking up what each name stands for. I want these types and members to have descriptive names in these classes and everywhere else they are used. Behaviour must stay exactly the same.

ResourceCallback chooses its behaviour by kind. Kind 0 unboxes a Boolean, which throws on null before anything is logged. It then logs "handler" under the plugin's tag and forwards the value to another l. Kind 1 ignores the throwable and removes the runnable from c. Any other kind takes the base file name, strips it at an index, builds a path from the assets of d_2's field a, and returns t_2.I(assets, path). Each branch that returns unit uses z6.i.a. The logic is fine. The problem is that none of these names says what it is.

I am renaming in place rather than adding wrapper or alias types. Wrappers would leave two names for one thing and add indirection to code that is already tangled. The new names are a one-argument function interface, a lambda base class, a unit singleton, a model loader whose context field replaces a, and an asset loader with a loadBuffer method. Moving the field from a to context means the loader class and every reader of that field change too. Other uses of the old field and method names probably exist and still need a look.

The same renames reach AvailabilityCallback, HitFilter, SessionCallback, SessionConfigurer and FrameCallback. Their base class, function interfaces and unit returns have to match. I am keeping the current quirks as they are, such as the unboxing before logging and the ignored throwable. A test should check the following:
- Kinds 0 and 1 return the unit singleton.
- Kind 0 passes the same Boolean through.
- The default kind builds the same asset path and returns the loaded buffer.
- The project still compiles once every reference is moved.